The download listener's documentation says onDownloadChanged fires only when a download is queued or started. It is probably also called when a failed chapter stops a download, so listener authors are misled. The chapter callback's reader is also confusing: text.title and text.text. Both should read accurately.

In downloadChapter, the chapter request's success lambda names its result text. It then writes text.title plus a newline plus text.text to the chapter file, and "text.text" makes it hard to tell the response object from its body. Renaming the parameter to chapterText removes that ambiguity. The rename has to cover every use inside the lambda. Behaviour does not change: the same file is written, the same onDownloadProgress call is made, progress is incremented, and the next chapter is requested.

The doc comment on onDownloadChanged lists only queued and started. From the wording I want, the failure path of a chapter request probably also fires it when a download stops. I still need to confirm in the error branch that this is true before the comment says so. Listeners that refresh their state on this callback need to know that a stop also triggers it. This is a naming and documentation cleanup. A test should simply confirm that downloaded chapter files keep the title-then-text layout.